When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status as the caller set it.

Right now loadPlaylist acts only when playlistFile is neither cancelled nor failed. In that case it either hands the playlist to AudioService or, probably, marks it STALE. Exceptions such as FileNotFoundException set NOT_FOUND. A quiet failure skips all of that. The method returns null, and the status stays at whatever onHandleIntent set before loading, which is LOADING. The broadcast comment even admits this: it lists LOADING as a possible reason on the failure path. The clean fix is to add a branch after the success branch. When playlistFile.isFailed(), it calls setStatus(PlaylistStatus.ERROR_LOADING), the status the exception path probably already uses. That keeps the failure reported in one place. Cancellation still leaves the status alone on purpose.

A file that is both cancelled and failed probably needs a look. With an else-if, it only gets ERROR_LOADING if the first branch excludes both flags, and it probably does. The javadoc and the broadcast comment need updating. The other PlaylistManager variants need the same change. A test should mock a loader that reports failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load keeps LOADING.